The `toIntRect` helper in `ComposeLayoutHost` only accepts the project's own `rects.FloatRect`. Callers working with Compose geometry have to convert their bounds first. The helper should take the standard Compose `Rect` directly, so layout bounds can be rounded to an `IntRect` without that extra step.

Today `toIntRect` takes a `FloatRect` from the `rects` package. It rounds each of left, top, right and bottom with `Math.round` and builds an `IntRect`. The class is a Compose layout host, so the bounds it handles are most likely `androidx.compose.ui.geometry.Rect` values. Accepting a custom float rectangle forces a conversion or a separate type to flow through. I'll change the parameter type to Compose's `Rect` and swap the import. Compose `Rect` exposes `getLeft`, `getTop`, `getRight` and `getBottom` to Java, so the body can stay as it is. I considered adding an overload instead, but that would keep the old type alive for no clear benefit.

The rounding semantics stay unchanged. Halves round upward as the comment says, and a test should pin that -0.5 maps to 0 and 2.5 to 3. Every call site that passes a `FloatRect` still needs checking, along with any other use of that import in this file.